The document vault shows the wrong extension badge for files whose names contain more than one dot. "report.final.pdf" is badged "final" instead of "pdf", which misleads users about the file type. The badge should show the real extension, the part after the last dot.

The vault adapter splits the file name on dots and puts `split2[1]` into `extensionText`. So it always takes the second piece. For "report.final.pdf" that piece is "final". For a name with no dot there is no second piece at all, and the index would throw. The fix is to take the last piece when there is more than one piece. When there is only one, the badge gets an empty string. That matches the comment as I'm rewriting it, where a name with no dot shows no extension. I'm not switching to something like `lastIndexOf` on the whole name here. The adapter already works on the split array for the name text, so indexing the end of that array keeps the change small and consistent.

`MediaListAdapter` has the same `nameData[1]` pattern and needs the same fix. The doc vault test should use "report.final.pdf" as its sample file. It should assert that the row named "report" shows "pdf" in its extension view.